Several fragments carry redundant casts that clutter the code and trigger IDE "redundant cast" warnings: view lookups, the activity handed to the network observer, and a numeric cast in a division. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the banner header's onBindView, the results of headerView.findViewById are cast to MZBannerView and ImageView. With the generic findViewById signature in the SDK we build against, the assigned field types already fix the return type, so those casts add nothing. In isDelete, getActivity() is cast to BaseActivity twice. The cast inside compose has to stay because setThread lives on BaseActivity. The cast passed to the BaseObserver constructor is probably unneeded, because that constructor likely accepts a wider type such as Activity or Context. I still need to check its signature before I drop the cast.

The cast that remains is evaluated before the observer is built, so a host that is not a BaseActivity still fails at the same place. I will reword the comment from "these casts" to "this cast" to match. The same observer cast appears in NewsFragment, so it gets the same edit. In YouthCreateFragment the explicit (double) before dividing by MILLION is redundant because MILLION is a double, as its comment already says. No new tests are needed: the code must compile, and the news-detail check and banner binding must behave as they do now.